The dialog that announces a new app version is a class named DelayFourListener. The name says nothing about what the class is and suggests a listener. Rename it so the class and everything that uses it clearly read as the update dialog. Behaviour must stay the same.

DelayFourListener is really the update dialog. Its doc comment describes the new version, its notes, "立即更新" opening the download URL, and "以后再说" being hidden when mustUpdate is set. The name gives none of that away, and it is unclear how it came about. It misleads readers, especially in CheckUpdateListener, where an actual listener builds this "listener". I'm renaming the class to UpdateDialog and moving its file to match. I'm not adding a typealias to keep the old name working, because the old name is exactly what should go away.

The rename has to reach every reference. That means the import and the updateDialog field type in AboutActivity, the import and the constructor call in CheckUpdateListener, and the import and the waitUntil type check in AboutTest. The constructor arguments and the isNewerVersion gate stay as they are. AboutTest already pins the behaviour down. After tapping rl_update against a published 9.9.9, it waits for the latest dialog to be this type, checks the title "发现新版本 V9.9.9", and checks that tv_cancle is visible. It only needs the new type name. I still need to search for reflective or string references to the old name.